Several screens each carry their own copy of the city-weather holder, scattered across different packages and with different method names for picking a city. The weather health screen should use one shared holder, so every screen resolves the current city and its forecasts the same way.

Today the health activity's initViews registers with WeatherUpdateBus. It then hands AppSettings.getCurrentCityId() to presenter.loadCity, reading the city once when the views are built. The presenter is probably an instance of the app.weather.city copy of CityWeatherData. Other screens import near-identical copies from cityweather, citydata, data, city, weather.data and y5. Some call loadCity and some call setCityId, so behaviour can drift between screens. I am moving everything to one class whose setCityId stores the id and drops any cached WeatherData. Each read then looks the city up in WeatherDataModule again.

I am not adding a loadCity alias, because that would keep two names for one action. Here I only swap the import and the call. Every other holder, adapter and activity importing an old copy has to switch too. The old classes can then go once nothing references them.

Tests should pin down three things. First, after setCityId, getWeatherData returns the module's entry for that id. Second, it returns null for an unknown city, and the lists come back empty. Third, setCityId discards WeatherData that was set earlier.